The Besoffen effect class carries three single-type imports that are used in only one method, which clutters its header. The class should refer to those types in place and keep just the effect-package import, without changing how the effect behaves in game.

Right now `BesoffenMobEffect` uses a wildcard import of `net.minecraft.world.effect` plus explicit imports for `BesoffenEffectStartedappliedProcedure`, `LivingEntity` and `AttributeMap`. Those three only appear in the override of `m_6385_`, whose name is unclear but which a comment describes as running once when the effect starts. That override passes the entity's level and x, y and z coordinates, plus the entity itself, to the procedure's `execute`. I plan to write all three types with fully qualified names inside that method and drop their imports. The wildcard stays because `MobEffect` and `MobEffectCategory` come from it. I'll remove the comment above the override, which describes when the method runs rather than explaining any imports.

The main risk is the override signature. The parameter types must still match the superclass exactly, and `@Override` will fail the build if they don't. The constructor stays as it is: `HARMFUL` category and colour -13369549. A test should confirm that applying the effect still calls the procedure once with the same arguments. Other effect classes may need the same treatment; I still need to check them.